In the book list, a book with no publish date, or one shorter than four characters, can show another book's publishing year. This happens because recycled rows keep their old text. Such rows should show an empty year field, so every book displays only its own data.

Right now the bind code in BookAdapter sets mItemBookPublishingYear only when publishDate is non-empty and at least four characters long. It then shows "出版年：" plus the first four characters. In every other case it does nothing. RecyclerView reuses view holders, so a recycled row keeps whatever year the previous book wrote there. The comment even says the old text is left in place. The ISBN and publisher fields nearby don't have this problem, because they always call setText and fall back to "" through a ternary.

The fix is to give the year field an else branch that sets it to "". That keeps the existing length guard around substring(0, 4), so a short string still can't throw. The comment needs updating to say short strings leave the field empty. Cases to cover are a null date, an empty date, a three-character date, and an exactly four-character date, which still shows the year. A test should bind a holder with a valid date, then rebind it with a null date, and check that the text is empty.